The GooglePay billing helpers are classes named GooglePay$8, GooglePay$11, GooglePay$14 and GooglePay$16. Their names say nothing about what each one does, so the purchase flow is hard to read and maintain. They should get descriptive names and keep their current behaviour.

In GooglePay three sites create these helpers. querySubStatus passes a GooglePay$11 to fetchProductsInfo with "subs". The batch product fetch hands a GooglePay$8 to checkBillingClient. The pay path creates a GooglePay$16 for one product when no cached details match the order's product ID. Then it still reports failure with "no product details for" the ID. Outside this file, PurchaseVerifyCallback creates a GooglePay$14 to acknowledge a verified purchase. None of these names tells the reader what the class is for. Each class except GooglePay$14 has a doc comment that already describes its job, so I take the new names from those comments.

The names I'll use are QueryPurchasesListener, FetchProductsConnectionListener, ProductDetailsConnectionListener and ConsumeConnectionListener. Each class file gets renamed along with its constructor and any self-typed locals. I also drop the val$ prefix on the productId and productType fields of the single-product listener. No logic changes, and constructor argument order stays as it is, including ConsumeConnectionListener's order of purchase, order, pay, productId. I still need to search the project for any other reference to the old names. A compile plus the existing purchase-flow tests should be enough to confirm that behaviour is unchanged.